The recycler adapters across the app, including the inner SpinnerPopAdapter in SpinnerPop, extend an opaque class named bf in the app package. Its name says nothing and it sits apart from the shared base types. The adapters should build on the shared module's base recycler adapter instead, so they are readable and consistent.

Today SpinnerPopAdapter extends bf<T>, imported from com.prisalin.agentapp2. It calls super with the layout R.layout.smm_common_adapter_spinner_pop and the list, and it binds through BaseViewHolder, which already comes from com.prisalin.modulemarketbase.base. The name bf is unclear, and its meaning has to be looked up every time. The shared module already offers BaseRecyclerViewAdapter next to BaseViewHolder, so the fix is to extend BaseRecyclerViewAdapter<T> and import it from there. I'm choosing that over renaming bf in place, which would keep a second base class alive in the app package.

This only works if BaseRecyclerViewAdapter keeps bf's contract. That means the (layoutId, list) constructor, the convert-style hook with BaseViewHolder, and whatever setup the other adapters expect, such as FilterListAdapter passing layout id 0. I still need to check that. The other adapters (FilterListAdapter, StockItemAdapter, SendAddressListAdapter and the rest) switch the same way. Once nothing references bf, it can probably be removed. A quick check should confirm that the spinner popup still inflates its row layout and binds the items.